In the second music list, a track's play/pause state goes out of sync. After playback has been driven from elsewhere, tapping a row here leaves its progress and completion updates going somewhere else. Stopping playback can refresh the wrong row, leaving a stale playing indicator. Each tapped row should show its true state.

The click handler in MusicAdapter2 computes previousPosition and then calls updateSelection. That call must run before selectedPosition2 changes, because it compares the tapped row with the previous one to decide whether to toggle or start a new track. But nothing in the handler makes sure playbackManager reports back to this adapter. The manager is probably shared with other adapters, so its callback may still point at whichever one last used it. Events for a track started here then never reach this list. I'll call playbackManager.setCallback(this) right after previousPosition is set and before updateSelection, so this adapter is registered before playback starts or toggles. I still need to check that `this` there resolves to the adapter and not to an inner listener class.

The stop path calls playbackManager.stop() only when there is a player and it is playing, then notifies selectedPosition2. That value can lag behind updatedPosition, so the wrong row gets redrawn. I'll copy updatedPosition into selectedPosition2 before notifyItemChanged, but only when it isn't -1, so an unset position never overwrites a valid selection. A test should start a track from another list and then from this one and check that callbacks land here. It should also check that stopping refreshes the row at updatedPosition.